The local variable names in the Hijri-to-Gregorian conversion method `toGregorian` are misleading. The requested Hijri date is stored under a "Gregorian" name. The neighbouring days are called "tomorrow" and "befTomorrow" even though they are the days either side of the first estimate. Anyone reading the candidate check has to decode what each string really holds. The variables should be renamed so each name says what it contains, with the method's behaviour left exactly as it is.

The method `toGregorian` builds the requested Hijri date as a yyyy-MM-dd string. It then gets a first Gregorian estimate from `convertHijriToGregorian` and computes the Gregorian days one before and one after that estimate. It maps all three back through `previousHijriDayFromString`. If the estimate's Hijri value does not equal the requested date, it takes the day before if that matches, otherwise the day after if that matches, and otherwise keeps the estimate. The logic is fine; the names are the problem. `dateGregorian1` holds a Hijri string. `befTomorrow` and `tomorrow` are really "estimate minus one" and "estimate plus one". `tomorrowHijri` is the estimate's own Hijri value, not tomorrow's.

I will rename them to `requestedHijri`, `dayBefore`, `dayAfter`, `estimateHijri`, `dayBeforeHijri` and `dayAfterHijri`. `dateGregorian` keeps its name because it really is the Gregorian result. I am deliberately not restructuring the ternary into a loop or changing the order of checks: the day before is still tried first, and the fallback to the unadjusted estimate stays. That way this stays a pure rename. The existing comments already describe the flow and still hold. All the names are method locals, so nothing else needs to change. A test should pin down that results are unchanged: a date where the estimate is correct, and dates where the before or after neighbour is chosen.